ComicCollectionCollector doesn't compile against the current ComicEpisodesViewModel2 and its flows. The collected values can be null, and the view model no longer exposes episodeInfo under that name. It needs to build again while keeping its kind-based dispatch behaviour for comic-id, device and user values.

The collector implements FlowCollector<Any> and reads viewModel.episodeInfo to compare the emitted id with the loaded comic's id. The flows it collects can emit null, so a FlowCollector over non-null Any doesn't fit them. The view model's live data is now reached as episodeInfoLive, which loadEpisodes also reads. I'm widening the type parameter and emit's parameter to Any? and switching the read to episodeInfoLive.value?.first?.comic?.id. I'm not adding a null filter upstream, because that would change behaviour.

Edge cases: with kind 0, a null value cast with "as String" still throws, much like the documented ClassCastException for a mismatched value. The kind 1 and user branches probably need the same look at how they treat null. collectLoadState now passes kind 2, so it takes the User path. A test should pin down that kind 0 posts true only when the id matches, and false when episode info is absent.